The profile fragment refers to the views of its own-profile tabs binding by role: the uploads, badges, favorites, sets, friends and following tabs, plus the avatar, child safety reminder, edit and settings buttons, the filter strip, the tab group and the toolbar. The binding exposes only its layout-derived field names, so the fragment's code does not line up with it. The binding should offer those role names so the fragment can work with it.

Today ProfileTabsBinding holds fields named after the layout: profileTabLeft, profileTabRight, settingsTabButton, firstRadioButton, secondRadioButton, moreTabButton, clickableAvatar, safetyReminder, coverImage, badgeImageOne, tabScrollContainer, tabRadioGroup and collapsibleToolbar. Its static bind goes through ViewDataBinding.bind with R.layout.fragment_own_profile. The fragment wants role names, and several field names don't match those roles. The edit-profile button is coverImage, the settings button is badgeImageOne and the favorites tab is settingsTabButton. Renaming the public fields would break the generated subclass and any other users that assign or read them. So I will add plain getters that return the existing fields under the fragment's names. The tab mapping follows the pager pages: uploads and badges, then favorites and sets, then friends and following.

Each getter's return type has to match its field: RadioButton for the tabs, ContentClickableImageView, ChildSafetyReminderView, ImageView, HorizontalScrollView, RadioGroup and CollapsibleToolbar for the rest. I need to check that the imports for these types already exist in the file. The mapping itself is the risky part, because swapping firstRadioButton and secondRadioButton between following and friends would compile but act wrong. A test should inflate fragment_own_profile and check that each getter returns the view the fragment expects for that page. Sibling binding classes are being reshaped at the same time, so I also need to confirm the fragment still compiles against them.